In search, pressing the search action starts a search that skips the debounce, but that search keeps running after the user edits the query or switches tabs. Its results can arrive late and overwrite the results for the current query or tab. Pressing search twice can also leave two such searches writing to the list at once. The results list should always reflect the latest query and tab. A forced search should stop as soon as it is superseded by a new forced search, a query edit or a tab change.

Right now `SearchViewModel.runNow` calls `viewModelScope.launch` and collects `repo.searchAll(q, t)` straight into `_results`. The comment there even says it runs outside the combined pipeline and is not cancelled by later query or tab changes. The debounced pipeline in `init` uses `flatMapLatest`, so it drops stale searches on its own. The forced one has no such guard. A slow forced search can therefore land after a newer one and replace its results. Repeated `onSearchAction` calls also stack up collectors.

I considered routing the forced search through the combined pipeline, for example by pushing a trigger into it. That would mean reworking the debounce and the blank-query handling. A smaller fix is to keep a reference to the launched `Job` and cancel it by hand.

`runNow` cancels any previous forced job before launching a new one. `onQueryChanged` cancels it on every edit. `setTab` cancels it only when the tab actually changes, so reselecting the same tab does not kill a search that is still valid. `runNow` still returns early on a blank query. In that case it touches nothing, so any forced job already running keeps going. I'll update the comment in `runNow` to say the job is now cancelled by hand. `seedTab` probably needs a look too, in case it changes the tab without going through `setTab`.

A test should prove three things. A forced search whose repository flow emits after a query change or a real tab change does not write to `results`. A second `runNow` cancels the first. Calling `setTab` with the current tab leaves a running forced search alone.